The UI views hard-code the same tuning numbers in many places: the slider thumb size, line alpha levels, text shadow radius, spring tension and friction, particle effect parameters, tutorial step numbers, polyphony limits and tail lengths. The same value is repeated across the vertical slider, control pad, multitouch and chords views, so changing a look or feel means hunting through several files and hoping nothing is missed. A tutorial step number that silently drifts out of sync would break the tutorial. These values should live in one shared place, with appearance and behaviour left exactly as they are today.

In the vertical slider view, the drag line paint's alpha is set to 25 when idle and 128 while touched. The default-marker paint uses 36. The text shadow radius is 6 in two places. The touch spring is built with Origami tension 35 and friction 7 in three spots. The "springy" release uses 0.1 and 0, and the coasting release and the random-value animation both use 0.5 with `Conveniences.friction`. The thumb height of 96 appears in the spring listener, in `positionThumb`, and four times in `onDraw`. The tutorial check compares against 4, and the particle burst repeats the same nine numbers that the multitouch view uses. None of these literals say what they mean, and several are shared across views with no link between them.

The need is not a bug but drift risk. If someone retunes the particles in the multitouch view and forgets the slider, the two effects diverge. The tutorial step numbers are the most fragile part. The slider advances on step 4, the control pad on 3 or 5, and the multitouch view on 1. If steps are reordered, each check has to be found by hand. I want one constants holder, `C` in the globals package next to `G` and `Conveniences`, with names like `C.TUTORIAL_SLIDERS`, `C.SLIDER_THUMB_SIZE`, `C.ALPHA_LINE_OFF`/`ON`/`DEFAULT`, `C.TEXT_SHADOW_SIZE` and the `C.PARTICLE_*` set.

I could fold these into `G` or `Conveniences`, since the views already import them. But those classes hold runtime state, such as the current tutorial step, the typeface and user toggles like `allowSpringControllers`. Fixed tuning values are a different kind of thing, so a separate class keeps them apart. I also keep spring constants per view rather than sharing them. The control pad's touch spring is 20/6 while the slider's is 35/7, so a single "touch spring" constant would be wrong. Even where the numbers coincide, as with the 0.1/0 springy release, separate `_SLIDERS` and `_CTRLPADS` names let either be retuned on its own. Friction for the coasting case stays as `Conveniences.friction`, because that is user-configurable.

I leave some things alone on purpose. The half-thumb offset of 48 and the label offset of 96 in `onDraw` are derived positions, not the thumb size itself. The label offset is really dot plus 48. Replacing only the `h - 96` terms keeps behaviour identical without inventing an unclear relationship. Deriving 48 from `C.SLIDER_THUMB_SIZE / 2` could come later. While I am in `onTouch`, I rename the opaque `temp` to `touchY` and update its comments. The `touchY` local inside `manageVerticalSlide` is in a different method, so there is no clash. I also drop the redundant `(float)` cast on `0f` in `getValue`.

Other views need the same treatment in the same pass, or the shared constants are pointless. The control pad needs its tutorial checks and spring configs replaced. The multitouch view needs its array sizes of 8 (`C.MAX_POLYPHONY`), its tail length of 30 (`C.TAIL_NUM_ELEMENTS`, including the wrap modulo and the clear loop), and its particles. The chords view needs its on/off alphas and shadows. Every file needs the `C` import. Other places that compare `G.currentTutorialStep` or reuse these numbers probably exist and still need a look.

Each constant must hold exactly the literal it replaces, and a test should pin down just that. It should check that the snapped value for discrete 4 at touch 0.62 is still 0.625. Thumb placement should still be `(1 - value) * (height - 96)`, with `getValue` still clamping to 0..1. The tutorial advances should still happen on the same step numbers, and the particle and spring parameters should be unchanged.